The ask-screen rows for attached pictures and files no longer build now that the shared media layout helper and the document card have changed their parameters. Both rows should compile again and look and behave exactly as before.

`AskImagesRow` passes the `BoxWithConstraints` `maxWidth`, a `Dp`, straight into `MediaLayout.askSlots`. The helper now probably takes a plain number. I pass `maxWidth.value` so the number stays in dp units. Converting to pixels through `LocalDensity` would be the wrong unit if the slot maths is written in dp, so I still need to check that before choosing. The slot loop, the lookup by `slot.index` into `images`, and the `key` on each image URL stay the same. So the rule that every slot index must fall within `images` still has to hold inside `askSlots`.

In `AskFileRow`, the document card's title-only flag now goes by `compact`. I rename it at the call site. The `Modifier.fillMaxHeight()` and the width `w` keep their positions, and Kotlin accepts that because the named argument is in its own position. A test should show that `askSlots` gives the same slots for a given width as it did before. It should also check that the file row width still clamps at zero, so 30dp gives 0dp and 300dp gives 252dp.